The SignInResponse parcel creator is hard to read. The local holding the version field is called `i`, and the status value goes through a redundant `(zat)` cast, even though the reader call already returns the right type. I want it to read cleanly, like its sibling creators for SignInCompletion, SignInResultData and AccountListResult, and to behave exactly as it does now.

Right now `createFromParcel` validates the object header and loops over field headers until `end`. Id 1 goes into `i` through `readInt`, id 2 into `status` through `createParcelable` with `zat.CREATOR`, and anything else goes to `skipUnknownField`. It then calls `ensureAtEnd` and builds `SignInResponse(i, status)`. The problem is only readability. The name `i` says nothing about its role as the version code, and the cast repeats what `createParcelable` already returns, probably through a generic signature. That signature is worth confirming so that removing the cast still compiles without a warning.

I will rename `i` to `versionCode` to match the comment above the loop. I will also drop the cast, the same way the sibling creators handle it, instead of adding a local helper or leaving the cast in place. Field ids, the default of 0 for the version and null for the status, the handling of unknown ids, and the order of the constructor arguments all stay the same. A round-trip test should show that a parcel carrying only a status still gives a version of 0. It should also show that a parcel with an unknown id is still skipped cleanly.